The single-flight playback screen does not reliably show the aircraft. The plane should sit on the map wherever the playback has it, drawn once and as the aircraft, not as a bare default marker. It should also come back after the map is redrawn. Nothing checks what these screens actually render, either. Tests should confirm three things: the details pane sits at the bottom of the window with the plane where the playback puts it; a flight that has not yet flown says "Flight not found" and shows no plane; and a cancelled flight in an aircraft's timeline shows its status under a bar whose back arrow returns to the map.

In the playback, `PlaneMarkerSet` builds its flat marker in `onMapUpdate` from a bare `MarkerOptions().position(getLatLng())`, made flat and centred. That gives a marker at the right spot but none of the styling the base `AircraftMarker` puts on its own options. Nothing stops the base class from also drawing its usual tracked marker, so the aircraft can be drawn twice. `clearLines` removes the flat marker and nulls it, then calls `super.clearLines()`. The set keeps a `controller`, and the base call probably resets it. If it does, the set is cut off from its map, and the next redraw never rebuilds the flat marker, so the plane vanishes after any clear.

I fix these in the marker set itself rather than working around them in the fragment. Overriding `isTracked()` to return false tells the base class the flat marker is what draws this aircraft, so its own marker stays off. Building the flat marker from `createMarkerOptions()` reuses the base class's options, with the `.flat(true).anchor(0.5f, 0.5f)` calls still on top. I expect those options carry the position and icon, but I need to confirm that `createMarkerOptions()` really sets the position from `getLatLng()`. If it does not, the marker lands wrong. For `clearLines` I hold `controller` across the super call and put it back, so only the lines and the flat marker go while the set stays on its map. The other way is to change the base `clearLines`, but other aircraft markers probably depend on it letting go of the controller, so I keep the change local.

The existing card test already checks the pane's text for altitude and speed. I extend it to check layout: the semantics node whose text is "[Time (UTC)]" must have its top below half the root height, and `bannerContainer` must be shown. I also check that `getPlaneMarkerSet().flatMarker` is at the playback point's `latLng` and visible. Measuring bounds needs real drawing, so I put `@GraphicsMode(NATIVE)` on that test and on the new ones.

Two cases have no tests yet. First, BA433 (playback id 1009) has not departed, and the backend has no path for it. Navigating to `singleFlightPlaybackFragment` with that id should show the `error_occurred` string followed on the next line by "Flight not found". It should stay on that destination and leave `getPlaneMarkerSet()` null, so no plane is made from an empty path. Second, F-HBNA's AF1241 is cancelled. I open it through `map.listener2` in `TimelineMode.Hex` and expect the registration and a line of the form "AMS → CDG  HH:MM" followed by the `cancelled` string. Pressing the bar's back arrow must return to `mapFragment`.

To find Compose nodes without the Compose test rule, I add a small `node` helper that walks the window's roots breadth first and returns the first node the predicate accepts. It appends children to the list it iterates, so I need to check that the list `roots(host)` returns can be added to. I pick out the back arrow as a node with an on-click action that is not disabled, with bounds starting left of 50 and above 150 pixels. That only holds at the fixed `w411dp-h891dp-xhdpi` qualifier, and every test pins that qualifier.

Because the screens load and draw asynchronously, the waits go through `UiTestRule.waitFor` on the decor view's texts rather than a fixed idle. The one fixed `idle(5)` comes after the back click, before the destination check.